The Spark protocol's object writing is moving onto Hessian's own I/O classes, and the EJB proxy serializer has to move with it. It should accept Hessian's output stream. There is also a bug: a proxy that is not backed by an EJB proxy handler should be written as a plain object, but today it is handed straight back to the output stream. That probably sends it back into this same serializer, so such proxies never serialize.

Today `BaseEjbProxyHandlerSerializer` extends the Spark `AbstractSerializer` and writes to `AbstractSparkOutput`. Neighbouring classes such as `RemoteSerializer`, the `Serializer` interface and `HibernateCollectionSerializer` are switching to `AbstractHessianOutput` and the `com.caucho.hessian.io` base types, so this class has to extend Hessian's `AbstractSerializer` and override `writeObject(Object, AbstractHessianOutput)`. The EJB branch stays the same. When `proxyByBaseEjbProxyHandler` is true, the object is swapped for the result of `replaceEJBObject` and written through `out.writeObject`. That type differs from the proxy, so it reaches a different serializer.

The else branch is the real defect. Calling `out.writeObject(ref)` asks the stream's factory for the serializer of `ref`'s class, and that is probably this class again, so it recurses. Asking the stream's own factory directly would return this serializer too. Instead I take Hessian's stock factory from `SerializerFactory.createDefault()` and use whatever serializer it gives for `ref.getClass()`, writing to the same `out`. One edge case: only the top-level object skips our factory's overrides, such as the Spark map handling. Nested values still go through `out.writeObject` and the stream's factory. A test should pin down two things. A non-EJB proxy must serialize without a stack overflow and read back. An EJB-backed proxy must still arrive as its resolver.